The share dialog still reaches its host activity through getFbActivity2(). It uses that accessor when it creates the Dialog, inflates the share layout, gets the PackageManager for the share targets, and builds the rows, icons and labels of the share grid. The other dialog fragments are moving to the standard activity accessor on BaseDialogFragment. Until this dialog moves too, the codebase keeps two ways of getting the same activity, and this dialog stays on the older one. The share dialog should use the common accessor like its siblings, and it should look and behave exactly as it does now.

ShareDialog calls getFbActivity2() everywhere it needs a Context. In createDialog it is passed to the Dialog constructor with R.style.Theme_Dialog_HalfBlackBackground and to LayoutInflater.from for R.layout.dialog_share. In populateTargets it provides the PackageManager that labels and icons the ResolveInfo targets. It also constructs a LinearLayout for each row, where cell i goes into row i / 3. In createShareItem it builds the item's vertical LinearLayout, the ImageView and the TextView. Nothing in this class depends on getFbActivity2 being separate from getFbActivity. It only needs the hosting activity as a context. SetAvatarDialog and SendEmailStatusDialogFragment are switching to getFbActivity() in the same way, so this looks like one consolidation done across the dialogs.

The plan is to replace every getFbActivity2() call in this file with getFbActivity() and change nothing else. I could wrap the accessor in a local helper or cache the activity in a field, but that adds indirection and makes this dialog differ from its siblings. A field could also hold on to an activity after detach. Calling the base accessor directly at each site keeps the current timing, because each lookup still happens when the view is built. The sizing logic stays untouched: dialog_height, the width fallback of 0, and centring. So do the padding, the three-column weights and the software layer type used on HONEYCOMB and later.

Before I remove or rename getFbActivity2, I still need to check two things. First, that getFbActivity() returns the same activity type, so calls like getPackageManager still compile. Second, whether any other class still calls getFbActivity2. The sibling dialogs are being moved, but other callers may exist. There is little logic here to test. A useful check is that the share dialog opens, builds the grid in rows of three with equal columns, and still shows each target's icon and label. I would also check that it sizes itself from dialog_height and dialog_width as before.